The network speed download detection interceptor no longer builds against the HTTP client version the project uses. In that version a response's body is nullable, so reading its length and source fails to compile. Speed detection should build and report downloads exactly as before.

The interceptor sends the request with chain.proceed and reads actualResponse.body.contentLength(). If the length is declared, it records the end time as soon as the headers arrive. Otherwise it reads the whole body from source() into memory so it can measure the size, and the buffered body stays readable. That code treats body as non-null. In the client API we are building against, Response.body is typed as nullable, probably because the dependency version is changing elsewhere, so both uses fail to compile.

A response returned straight from chain.proceed always has a body. The client leaves the body null only on cache, network or prior responses. So I assert non-null at both use sites. A safe call with a fallback would quietly send a missing body down the "unknown length" branch and hide a real fault. The logic for a declared length and for a -1 or 0 length stays the same. A test should run the interceptor against a response with a fixed length and against a chunked one. In both cases it should check that the listener gets SpeedDetectionData and that the body can still be read afterwards.